PathUtil stops compiling now that GlyphPath's type no longer lines up with the declared type of the shapes it receives. Both of its conversion paths still have to recognise a GlyphPath at runtime and use its inner path, so glyph outlines keep working.

Both methods in PathUtil check `shape instanceof GlyphPath` and then cast to call `getPath()`. The first returns null for a null shape, returns a CurvePath unchanged, and wraps anything else in a new CurvePath. The second returns non-path shapes unchanged. The compiler probably now treats the direct instanceof and cast as inconvertible types, because GlyphPath's hierarchy no longer relates to the shape parameter's static type. The runtime object, though, can still be a GlyphPath.

The smallest fix is to widen `shape` to Object before the instanceof and the cast. That keeps the check order and the runtime behaviour the same. I don't want to change the method signatures or add overloads, because callers would be affected. I still need to look at other callers that cast shapes to GlyphPath the same way. Tests should check that a GlyphPath yields its `getPath()`, a CurvePath passes through unchanged, and other shapes are wrapped or returned as before.